Many Dagger providers across the app take a bare Boolean `isMockEnabled` and bare nullable mock instances. Dagger keys these only by type, so one stray Boolean binding can feed any of them. This is fragile. Each mock flag and mock instance should bind to a clearly distinguished key, so the intended value is the one injected.

Right now `provideHceAvailabilityDataSource` in `HceModule` takes an unqualified `HceAvailabilityDataSource?` and an unqualified `Boolean`. It returns the mock only when mocking is on and a mock is bound. Because the Boolean carries no qualifier, Dagger matches it against whatever plain Boolean binding the graph exposes. That breaks once a second Boolean appears, and the Zabivaka flag probably needs to be a separate value. The nullable mock parameter also has the same key as the real `HceAvailabilityDataSource` this method returns. I'd rather qualify those parameters than rename them or wrap the flag in a holder type, because a qualifier keeps the current types and the provider body unchanged.

I annotate both parameters with the shared `Mock` qualifier from the app's qualifiers package. The same edit goes into every other module that consumes the flag or a mock instance except Zabivaka: apps list, session, location, MirPay, ML recognition and selfie. Whatever binds the flag and the mocks also has to be marked `@Mock`, and that still needs a look. A graph test should confirm the component compiles. It should also check that with mocking off, or with a null mock, the real implementation built from `context` is returned.